The check that rejects Zoom meeting invites not meant for a MaX UC call gets the caller's number in a roundabout way. It builds a call-status object from the invite's "from" address just to read its number. The remote number should instead be read straight from that SIP address, then compared in E.164 form with the account's primary connected number as before. This keeps the accept/reject decision reliable.

In MeetingProcessor, the invite check formats the local number with formatE164Static from accountCallsInfo's primaryConnectedName. It gets the remote number by building CallStatus(context, from) and reading fromNumber, then passing that to formatE164. If the two E.164 values differ, it logs "Reject invite because it is not for a MaX UC call" and returns true. A CallStatus is more than this needs, since all I want is the number part of a SIP address. So I switch to SipUriParser(context, from!!).number and keep the E.164 comparison unchanged. Both from and the parsed number are now asserted non-null inside the existing try. I still need to check that the catch there handles a missing or unparsable "from" sensibly, so a bad header doesn't turn into an accept by accident.

I'm also adding a small private suspend helper on ContactLookup.Companion. It maps a number to contacts' chat addresses through ChatLookupUtils, using the E.164 lookup or the plain lookup depending on a flag, and returns an empty list for null. It also brings in the formatE164 import from max.contactsglue; the call sites that use these probably still need a look. A test should pin down that a matching "from" number is accepted, a different one is rejected, and a null number resolves to no names.